The startup tests in AppStartTest can pass or fail depending on which tests ran before them. App-wide singletons and cached state carry over from one Robolectric test to the next. Each test should start as if it were a fresh process, so results stay reliable in any order.

AppStartTest launches SplashActivity through Robolectric and follows the resulting Intent. Robolectric keeps one class loader for the whole run, so static state survives between tests. That state includes the AppPreferences fields (preferences and the base URL, language and version LiveData), the KompendiumDataBase instance, KompendiumFacade's repo, history, listener and cached lists, and the purchased state in PurchaseManager. A test that runs after another sees whatever that earlier test left behind.

I plan to put all the clearing in one shared helper and call it from a @Before method, instead of adding resets inside launch() or in individual tests. Other test classes probably need the same reset, so it shouldn't live only here. Some of these fields have no setters, so the helper writes them by reflection. It sets the facade lists to empty rather than null, which probably matches their untouched state. The data server helper also has to create the target directory before it writes its log. A good check is that the tests pass both on their own and in any order.